ExclusiveListMainFragment no longer compiles. It still imports StatsReporter from the stats package, and in updateTabStyles it calls StatsReporter.applyTabColor to colour its three tab labels. The helper it relies on now sits in the common package, and the method for setting a text colour is named setTextColor. The fragment needs to point at the current location and method name. Tab highlighting must not change: the selected tab gets the select colour and bold text, and the other two get the un-select colour and normal weight.

Today updateTabStyles checks currentTab against PageTab.EXCLUSIVE.ordinal() and PageTab.FOLLOW.ordinal(), with a final else for the remaining tab. In each branch it calls StatsReporter.applyTabColor with a colour resource and a TextView. The selected label gets R.color.share_tab_color_select and the others get R.color.share_tab_color_un_select. It also sets the typeface through Typeface.defaultFromStyle, using 1 for the active label and 0 for the others. The import at the top still points at stats.StatsReporter. Since the helper now lives in the common package as setTextColor, both the import and every call site have to follow it.

The fix is a mechanical rename. I swap the import to common.StatsReporter and replace each applyTabColor call with setTextColor, keeping the same arguments in the same order: colour resource first, then the view. I'm not adding a local wrapper or an alias method to the old name. That would leave two names for one thing, and this fragment is the only caller I'm touching. The typeface calls and the branch structure stay exactly as they are. The FOLLOW branch sets socialText's colour after its typeface calls, and I keep that ordering too. I still need to confirm that the common version takes the parameter order (colour resource, then TextView) and resolves the resource the same way. If it expects a resolved colour int instead, every call here would need a different argument.

For verification, the main check is that the fragment compiles against the common package. After that, switching among the three tabs should give exactly one label the select colour and bold style, and leave the other two with the un-select colour and normal weight. This should hold for EXCLUSIVE, for FOLLOW, and for the fallthrough branch. A UI test could set currentTab to each value, call updateTabStyles, and assert each label's current text colour and typeface style.